The search-address screen talks to the destination picker through bare string keys and unexplained numbers. The nearby location, the "belongs to home or work" hint, the returned location and address, and the home and work request codes 1004 and 1005 are all typed inline. A typo in any key, or a changed number on either side, would quietly break saving home or work with no compiler warning. The picker should own its intent contract, and this fragment should refer to it by name. Behaviour must stay exactly the same, including which slot each result is saved to.

Right now SearchAddressFragment builds intents for GetDestinationActivity by hand. It puts the nearby location under the literal "ARG_NEARLY_LOCATION". In onLinkAddress it also puts "ARG_BELONG_ACTION" with 1005 for work or 1004 for home, and it reuses the same number as the request code. onActivityResult then switches on 1004 and 1005, reads "ARG_LOCATION" and "ARG_ADDRESS", and calls saveHome or saveWork. The work and home address rows in the click handler start the same activity with 1005 and 1004 but send no belong-action extra. A comment says so, and I am leaving that difference alone.

The problem is that the meaning of these strings and numbers sits in two places: here and inside GetDestinationActivity. Nothing ties them together. The existing comment about "1005 means work and 1004 means home" only exists because the numbers explain nothing on their own. If the activity renamed a key or the fragment mistyped one, the extra would just come back null. The result would either be dropped or crash on a null LatLng when it is saved.

I want the activity to declare its own keys and its two action codes as public static final members, and the fragment to use them everywhere. I considered putting them in the shared Constants.Code class, which FreeStateFragment already uses for its own destination request code. But these keys describe what GetDestinationActivity reads and returns, so they belong next to the code that reads and returns them. A static intent factory on the activity would tidy the outgoing side. It would not help onActivityResult, though, which still needs the codes as switch labels, so plain constants are the smaller step.

The values must not change. The action codes have to stay 1004 for home and 1005 for work, and the keys have to stay the same strings. That keeps the activity's existing reading and result-setting logic and any other callers working. The codes must be compile-time int constants, or the switch case labels in onActivityResult will not compile. Once the constants exist, the comment explaining which number is which can shrink to the part that still matters: the request code doubles as the belong action.

Other places probably still use the literals. FreeStateFragment still puts "ARG_NEARLY_LOCATION" as a string when it opens its picker, and SavedAddressFragment does the same for FindLocationActivity, which may or may not share these keys. I should check GetDestinationActivity itself so it reads and writes through the new constants rather than keeping its own copies. The nearby HomeWorkAddress slot numbers 1 and 2 are a separate contract from 1004 and 1005, and I must not mix them up.

A test should pin down the round trip. Tapping the work link starts GetDestinationActivity with the work code and the work belong-action. Tapping the home link does the same with the home values. A RESULT_OK result carrying a location and an address under the activity's keys ends up in saveHome for the home code and saveWork for the work code. The two address-row paths should still start with the right request code and still carry no belong-action extra.